On the mail settings page, the authentication checkbox does not reliably show as ticked when authentication is already enabled. The page emits a malformed attribute for that checkbox. The markup should be valid, so the saved state shows correctly in every browser.

When `flag` is true, this JSP output currently writes the literal text "checked" with the double quotes included, straight after the onClick attribute. The browser gets something like `onClick='checkboxclicked(this)' "checked">`. That is a stray quoted token, not an attribute name. Browsers either drop it or parse it as junk, so the `auth` checkbox probably renders unchecked even when authentication is configured. The fix is to write the bare boolean attribute `checked` so the markup is well formed.

I could write `checked="checked"` instead, but the bare form is enough and matches HTML boolean attribute rules. When `flag` is false, nothing changes. Other generated pages may have the same quoted pattern and probably deserve a look. A test should render the page with `flag` true and confirm the checkbox input carries a plain `checked` attribute with no stray quotes, then render it with `flag` false and confirm there is no `checked` at all.